Our paging adapter base class cannot react to clicks. Screens that show paged lists have to wire click handling themselves in every subclass, and they have no way to tell whether the whole row or a button inside it was tapped. The adapter should offer a way to register an item-click handler and a handler for chosen child views. It should also let callers fetch the item at a position and submit paging data in one call. The item view helper should gain the common setters for text color, background and image resource. This brings it in line with the non-paged adapters people are used to.

At present the adapter extends PagingDataAdapter, inflates a layout per view type in onCreateViewHolder, and hands each bind to bindData with an ItemHelper. ItemHelper has only a few view helpers, such as setViewVisible and setViewGone. Nothing in the adapter knows about clicks. Every screen has to set listeners inside bindData and track positions itself, which is repetitive and easy to get wrong with paged data.

I want to attach listeners once per view holder in onCreateViewHolder, not on every bind. The item view gets a click listener that reads bindingAdapterPosition when the click happens and forwards the adapter, the view and the position to an optional onItemClick lambda. For child views, the holder keeps an internal childClick callback that the adapter fills in at creation time. ItemHelper.addOnClickListener(id) sets a click listener on that child which calls the callback, so subclasses opt in per view id from bindData. A child view can also be wired when the holder is created, before any item is bound.

Reading the position inside the click, not capturing it at bind time, matters with paging, because items shift as pages load or the data refreshes. A holder that is being removed or is not yet bound reports a position below 0, so I ignore those clicks with takeIf { it >= 0 }. I use Kotlin function types in place of listener interfaces to keep call sites short. The setters are named setOnItemClickListener and setOnItemChildClickListener so they are familiar to anyone who has used the usual BaseQuickAdapter style.

getData uses peek instead of getItem, so looking up a clicked item does not trigger a page load. setPagingData is a thin wrapper over submitData with a Lifecycle. The new ImageView, Lifecycle and PagingData imports are needed for these additions. Callers that used to set listeners in bindData could move to the new API, and I probably need to look at the existing subclasses for that. A test should check three things. A click on the row calls the item listener with the right position. A child registered through addOnClickListener calls only the child listener. A click on a holder with no valid position calls neither listener.